The promotional "active" dialog sometimes gets shown on an activity that is already closing. This happens when the user leaves while the banner image is still downloading, and it can crash or leak a window. It should only appear on a live activity. The downloaded image should also land at the exact expected path, so later checks find it.

Today the dialog is shown in two places. The first is when the image file already exists. The second is inside the download's onSuccess callback. Both places gate only on isEnterMainActivity and !isShowActiveDialog. The download can take a while, since the connect timeout alone is 30 * 1000 ms, and the callback holds onto the activity that started it. If the user backs out first, showDialog runs against a finishing activity. Showing a dialog on a dying activity is a classic source of window-leak or bad-token errors. I'll add !activity.isFinishing() to both guards. A guard in the callback alone isn't enough, because the cached-file path can also be hit during teardown. I'll leave a comment in the callback explaining why the check is there.

Second issue: params.setAutoRename(true) lets the downloader rename the saved file. The cache check looks for the file at TaskManager.getPicPath(imgName). If the name changes, that check probably misses the file, and the image gets downloaded again every time. Turning auto-rename off keeps the file at the expected path.

A test should confirm that no dialog is shown when onSuccess runs after the activity is finishing. It should also confirm that after a download, the exists() check hits and no second download starts.